The response adapters build their RESPONSE_NAMES field lists through an unclear helper, hi.p_2, with calls like e(...) and o(...). That makes the adapters hard to read and ties them to an opaque dependency. Each list should be declared plainly, with the same names in the same order, so the field-matching logic stays unchanged.

In SkuLookupAdapters, SkuLookupDataAdapter builds its one-element RESPONSE_NAMES with hi.p_2.e("findSkuByPartNumbers"). The adapter that follows uses hi.p_2.o with four names. Its doc comment says the fromJson branch numbers follow that order: id is 0, countries 1, isInternational 2 and __typename 3. Kotlin's standard listOf expresses the same thing with no opaque helper. I keep the order exactly as it is, because the when branches in fromJson depend on each index. I don't create a wrapper of my own, since a plain list is the clearest option.

The same swap goes into the sibling adapter objects. Where a file imports p_2 directly, that import becomes unused and I drop it. In one file, p_2.o takes an arrayOf(...), so I spread it into listOf to keep the same elements. Any other callers of hi.p_2 still need a look. A test should pin down that each RESPONSE_NAMES list holds the expected names in the expected order. It should also check that parsing a sample response still fills every field.